The test tree's cell renderer still expects the old tree node class and the old row-colour helper. The other tree and table renderers are moving to the shared node type and row-background source. This one should follow, so test trees paint like the rest without failing casts.

At present the renderer casts the row value to TreeNode2 and its user object to CalendarTreeItem. It sets the icon through IconFactory.setTreeCellIconWithStatus and takes the non-selection background from ColorUtils.getRowBackground. The sibling renderers (CampaignTreeCellRenderer2, TreeNodeRenderer2, StatsCellRenderer13, CoverageCellRenderer, PercentCellRenderer) are all moving from TreeNode2 to SearchTreeNode and from ColorUtils to CampaignTreeUI.getRowBackground. The trees therefore probably hold SearchTreeNode values now. If so, this renderer would throw ClassCastException on every row, and its colouring would differ from the other renderers.

I keep the change narrow. I swap the node cast to SearchTreeNode and the background call to CampaignTreeUI.getRowBackground with the same arguments (cti, sel, highlightEnabled). I leave the CalendarTreeItem cast and the icon call as they are, and I do not add defensive instanceof checks: a wrong node type should still fail loudly, as the comment says. That comment still names TreeNode2 and needs a look. A test should render a row holding a CalendarTreeItem, once selected and once not, and check that the icon and background are set on each call, since the same instance serves every row.